The skill test keeps its own private copy of the "walk the hero up to the nearest enemy" helper, which is the same one the attack test uses. That copy picks enemies that cannot be hurt, such as knocked-down ones, so the rage-skill hit check can fail for reasons that have nothing to do with the skill. The skill test should use one shared target picker that only returns an enemy that can actually be hit.

At present SkillTest has a private inReach() that loops for up to 20 seconds. On each pass it takes nearest() from JoystickTest, calls approach(host, n, 5000), and returns the enemy once approach succeeds. It never checks whether that enemy can be damaged. An enemy lying knocked down, or one still playing an animation, is probably returned all the same. When that happens, the later check that m.grade.Hp drops after tapping 757, 207 can time out.

AttackTest has the same helper, and I am reworking it there into a static inReach(Host). The new version skips enemies that are dead, playing, or flagged isBom. It picks the one closest along x, approaches with a 3000 limit, and checks isBom again before returning. Fixing two copies would let them drift apart, so SkillTest should drop its private method and import AttackTest.inReach. Its call site then passes host. The approach and nearest imports are no longer used here and go away, while hero stays. The test itself still asserts the same thing: the rage skill empties power and the chosen enemy's Hp falls.